The response handlers pass a bare 0 as the duration when they call ToastUtil.makeText. Readers have to know that 0 means a short toast. The calls should name the duration through Android's Toast constants, and the toasts should behave as they do now.

In AppSearchHandler, an empty search result (getTotal() equal to 0) shows "没有该应用!". A failure in onHandlerFailure shows "搜索失败" with the status code appended. Both pass a bare 0 as the duration to ToastUtil.makeText. The same literal shows up across the other result handlers, including the weather, login, password-change, award, user info, integral, card and app-list ones. Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime and only makes the intent explicit.

I'll import android.widget.Toast in each handler and replace the literal in every makeText call. I'm keeping the literal-to-constant swap and not adding a helper, so the edit stays mechanical. Some handlers still pass raw ints elsewhere, for example setVisibility(4), and those I leave alone. A test only needs to confirm that each toast still comes out short with the same text.